The factory classes that build our presenters, such as the one for the payment success exit screen, depend on two interfaces with unclear names, `c_2` from package `fd` and `a_2` from package `hd`. They are hard to read and do not match the standard dependency-injection types the rest of the wiring should use. I want these factories and the application component to use the standard Dagger factory type and the standard `javax.inject` provider type. Behaviour must stay the same: each call still builds a fresh presenter from the same dependencies in the same order.

Today `SuccessExitFragmentPresenter_Factory` implements `c_2`. It holds eight fields typed `a_2<T>`, for the cart holder, user holder, get-user use case, analytics logger, AppMetrica, the NPS check, the NPS getter and the NPS answer sender. Its constructor takes the same eight `a_2<T>` parameters and only stores them. The class comment says nothing is cached, so every `get` yields a new presenter. The names `c_2` and `a_2` are unclear, but they are used exactly as a factory and as a per-type supplier. That is the role of Dagger's `Factory` and `javax.inject.Provider`.

The simplest fix is to swap the types in place. The class will import `dagger.internal.Factory` and `javax.inject.Provider` instead of `fd.c_2` and `hd.a_2`. Every field and constructor parameter becomes `Provider<T>`, and the field names, parameter order and assignments stay the same. I could instead keep `a_2` and wrap it in adapters to standard providers. That would leave two parallel supplier types in the graph and a conversion at every boundary, so I reject it. I keep `implements Factory` raw, as the class used `c_2` raw. The component's `@SuppressWarnings` already covers raw and unchecked casts, and its comment should now name `Provider` and `Factory` rather than `a_2` and `c_2`.

The body of `get` is not part of this edit. It probably calls `get()` on each stored provider. That should keep compiling only if `Provider` exposes the same method `a_2` did, and I still need to check it. The same swap has to happen in `CartFragmentPresenter_Factory`, `MainFragmentPresenter_Factory` and the fields of `DaggerApplicationComponent.ApplicationComponentImpl`. The component passes these providers into the factories, so a mismatch anywhere will show up as a compile error. `CartFragmentPresenter_Factory` takes a concrete `PrefsMainRepo_Factory` for the repo parameter. It still stores it in a `Provider<MainRepo>` field, so that class has to fit `Provider` too. I also need to search for any remaining imports of `fd.c_2` or `hd.a_2` in the other factories.

A test should build `SuccessExitFragmentPresenter_Factory` from eight `Provider` instances that return stubs. It should check that two `get` calls return two distinct presenters. It should also check that each provider is invoked only when `get` runs, not in the constructor. The application component should still assemble its graph without error.